The data binding mapper only recognizes the onboarding layout. When the login, email-login, registration or solar-terms screens inflate, no binding is returned for their tagged root views. Each of these screens should get its proper binding so that its toolbar and views are wired up.

Today the mapper's getDataBinder checks the layout id and the view tag. It returns a binding only for activity_on_boarding with the tag "layout/activity_on_boarding_0", and it returns null for everything else. LoginActivity and LoginEmailActivity are moving to a base class that exposes a `binding` property driven by `layoutId`, and they call `binding!!.toolbar` in onCreate. If the mapper returns null, those screens crash. The solar-terms list and the registration screen would also end up with no binding.

I follow the existing pattern: I match both the layout id and the "_0" tag, then construct the binding class from the `databinding` package. I keep the tag check so that a view inflated from another layout variant is not bound to the wrong class. Registration maps to RegistrationBinding and solar terms maps to SolarTermsBinding. Those names differ from the layout names, so I need to check that the classes exist under exactly those names. A test should inflate each of the four layouts and assert that the mapper returns the expected binding type. It should also confirm that a mismatched tag still yields null.